The Robolectric tests borrow helpers from one another. InventActivityTest statically imports addBaby and text from BabyListActivityTest and chooseItem from BabyAddActivityTest. The second test in InventActivityTest needs an invite code, and to get it it walks the creator's whole invite screen through a shared helper that asserts along the way. This ties test classes together, makes failures misleading, and means one screen's checks run inside an unrelated scenario. Each test class should stand on its own, use only the shared test support code, and test only its own flow.

Right now InventActivityTest pulls addBaby and text out of BabyListActivityTest and chooseItem out of BabyAddActivityTest by static import. The codeFromInviteScreen helper opens the family circle, taps "邀请", waits for a 16-character code, checks the title and the SMS intent, and then returns the code. creatorGetsCodeAndSendsItBySms compares that code to UrlConnect.getInventCode(). secondUserJoinsWithCodeAndBabyBecomesCurrent also calls codeFromInviteScreen, only to get a code. So the join test fails whenever the SMS wording or the title changes, even though neither has anything to do with joining.

The shared pieces now live in TestSupport: addBaby, join, text for a View and for an Activity, title, rows and chooseItem. That lets me drop the two cross-class imports and rely on the TestSupport wildcard import. This also means BabyListActivityTest can shed its private copies. Other callers that used its rows or text, such as BabyInfoActivityTest, need to move to the new names. They also need to move to TestSupport's gallery in place of BabyAddActivityTest.pick. I still need to check that every remaining reference compiles.

Next I fold the helper back into creatorGetsCodeAndSendsItBySms, so the invite-screen assertions sit in the one test that is about that screen. It keeps the wait for a code of length 16, the "邀请好友加入" title check, the check that the shown code equals UrlConnect.getInventCode(), and the SMS intent checks: action SENDTO, data "smsto:", and a body ending with the invitation sentence plus the code. I keep these as they are and use the shorter text(screen, …) and title(screen) forms.

For the join test, I take the code straight from UrlConnect.getInventCode() right after addBaby, while the creator is still logged in. That is the edge case to watch. It works only if getInventCode returns the code for the current user's current baby. The baby addBaby creates becomes current, so it probably does, but I want to confirm that getInventCode does not need the invite screen to have been opened first. I also replace the long getWindow().getDecorView() calls in the join assertions with text(join, …) and use the imported UrlConnect for getBaby(id). In TestSupport, addBaby now also sets IsFamily and IsParent to 1, which BabyListActivityTest's copy did not. I need to check that this does not change what the join test expects about the creator.

These tests should keep asserting what they did before. The creator sees a 16-character code that matches the server's code and can send it by SMS with the expected body. A second user who enters that code sees the baby as 圆圆 and 女, must pick a relation before joining, and afterwards has that baby current with IsCreater 0. The relation stored on the server is 爸爸. None of the behaviour assertions get weaker; only their wiring changes.